In ActionClickListener, onClick names its View parameter textToSend, which wrongly suggests it holds text. The local copy of the typed input is named textToSendCopy. Both names mislead anyone reading the translate path. The names should say what the values are, matching the clearer naming the adapters are getting, with no change in behaviour.

Right now onClick(View textToSend) takes the clicked view, but the name reads like a string. The parameter is probably never read, since the branches I am touching use editText and fragment. In the translate branch, when the trimmed input is not empty, the code saves editText.getText().toString() into textToSendCopy. It then hides the keyboard, starts textTranslator, and shows that saved string in fragment.textDisplay2. The name "Copy" suggests a second value that does not exist. I am renaming the parameter to view and the local to text.

This is a pure rename. I only touch the declarations and the one use in setText. I am not changing the separate editText.getText().toString() call passed to the translator; I leave it as it is. Other branches of the switch may also use the parameter, so I still need to check that every reference to textToSend in onClick gets renamed. The adapters are getting the same kind of cleanup. No new test is needed. Existing behaviour should hold: empty input still sets the "Text required" error, and valid input still shows the typed text in textDisplay2.